On the member overview screen, the lookup of a friend request the user already sent to a member no longer fits its observer, because that observer's base type disagrees with how the lookup delivers its result. The sent-request state should keep working so the screen shows the right friend action.

FriendRequestObserver currently extends BaseMaybeObserver<FriendsEntity>. On a value it stores the entity in zennoNixViewModel.friendRequest and reports the request as sent. Its doc says that an empty completion and an error both end in onFriendRequestDone with no friendRequest set. ZennoNixViewModel is being rebuilt with plain properties, and its observers are being realigned. ZennoNixDetailsObserver moves to BaseSingleObserver, and AddFriendObserver and AcceptFriendObserver move from BaseObserver<Any> to the typed BaseObserver<FriendsEntity> with an onComplete. So the sent-request lookup is probably subscribed through BaseObserver now. I am changing only the base class and its import, not adding an adapter on the stream.

The behaviour must stay exactly as the doc describes. A value sets friendRequest and reports it sent. A completion without a value, and an error, must each still reach onFriendRequestDone and leave friendRequest null. I still need to check that a completion after a value does not report the request as done a second time. I also need to check that the use case wiring in ZennoNixViewModel subscribes this observer to a matching stream type. Tests should pin down all three paths.